The AppLovin adapter's listener callbacks reach adapter state through opaque static helpers named access$100, access$200, access$700 and similar. This makes the click, reward and load routing hard to read and review. The callbacks should use the adapter's own members directly, with routing behaviour unchanged.

Today adClicked gets the zone id from access$700 and checks access$100 for a listener. access$100 returns interstitialRegisteredListenerForZone. The rewarded callbacks in the sibling listener classes use access$200, which is mZoneIdToRvListener, and access$600, which is mapErrorCode. These accessors are one-line forwards in a trailing region of AppLovinAdapter. Their names say nothing, so every caller needs a comment to explain which map it is using. I could rename the helpers, but that still leaves a pointless layer. The listeners are package-level classes next to the adapter, so they can read the fields and call the methods directly. I will delete the accessor region.

For that to work, the members have to be reachable from the same package. mZoneIdToRvListener loses its private modifier. I still need to check the visibility of interstitialRegisteredListenerForZone, getAdZoneIdentifier, mapErrorCode, isSdkInitialized and initSDK, because other listener classes probably use access$000 and access$500 too. Since the map is typed, the casts to RewardedVideoSmashListener become unnecessary. The comments need to name the real members. Each lookup still goes to the same map with the same zone id, so behaviour should not change. Tests should pin that down. A click for a zone with a registered interstitial listener reaches it, and an unregistered zone is dropped. For the rewarded zone, Ended is sent before Rewarded, and Rewarded is sent only when fullyWatched is true.